Several helper methods in the cost allocation code have names that do not match what they return. getExistSalaryFileNumber returns salary file IDs, not numbers. getSalaryItemIdListByCalTaskId returns a map of cost-allocated salary items, not a list of IDs. getCalTaskId and getCostAllotCalTaskId return the whole allocation record, not a task ID. These names mislead anyone reading or calling the code. The methods need names that say what they actually return.

In AllotDetailHelper, getExistSalaryFileNumber calls CostAllotDetailHelper.getFileIds and returns a List<Long> of file IDs. The class calls it once, in the strategy "3" path that removes files which already have allocation detail. generate calls CostAllotHelper.getSalaryItemIdListByCalTaskId, which builds a LinkedHashMap of the salary items that take part in cost allocation. CostSetUpHelper, CostAllotHelper and CostAllocationHelper have the same problem: lookups named after a field return a full DynamicObject, and "Number" or "List" appear in names whose results are neither. Callers then pick variable names like calTaskObj for what is really an allocation record.

I am renaming only. No behaviour changes, so I will not add wrappers or overloads. Keeping the old names deprecated would leave the misleading API in place, and these are internal helpers. The new names are getExistSalaryFileIds, getCostSalaryItemMapByCalTaskId, queryCostAllocationById and queryCostAllotById. Every caller needs updating, including the plugins and list classes, and their local variables should be renamed to match. No new test is needed. The existing behaviour for strategy "3" and for an empty item map should stay the same, and the code must compile with no stale references.